Screens throughout the app, this CEP-change fragment among them, read theme typography and colors as AppTypographyLocal.current and AppColorsLocal.current. That form no longer fits how the theme objects expose their composition locals. Every call site needs to go through the locals the theme objects now hold, so the screens build and keep their theming.

In ChangeInformCepFragment, the title Text and the description Text both build their style straight off AppTypographyLocal.current and AppColorsLocal.current. Those are the extraBold heading in neutral dark and the regular body in primary main. AppTypographyLocal and AppColorsLocal are probably being turned into holders that expose LocalAppTypography and LocalAppColors as members, instead of being the composition locals themselves. So `.current` has to be read from those members. I am keeping each typography token and color token exactly as it is and changing only the access path, so the look does not shift.

I could add a shorthand extension to keep the old call form. But the other screens, such as GetCreditCardFragment, UpdateNumberScreen and IncomeDataScreen, get the same explicit path. Staying consistent is simpler. Every remaining call site in the project needs to move together, and a build is the main check that none were missed. A screenshot or UI test should confirm these screens still resolve the same styles and colors.